Several thin wrapper methods in EngineManager, the class that fronts the native dictionary engine, store the result of an EngineNative call in a local variable and then return it. Some also initialise that variable to a throwaway default first. Examples are getDatabaseVersion, getDatabaseType, getContentsVendor, getContentsType, getEntryLanguage, getTranslationLanguages, openDatabase and getSpellcheckResultSize. This is noise that static analysis flags and that hides how trivial these methods are. They should return the native result directly, with no change in behaviour for callers. The same cleanup is happening in other classes.

Each affected method in EngineManager forwards its one argument, or none in getSpellcheckResultSize, to a static EngineNative method and hands the result back. It goes through an intermediate local named result, reValue, type, langs, returnValue or reInt. In openDatabase and getSpellcheckResultSize the local is first set to false or 0 and then immediately overwritten, so that default is dead. Some of these lines also carry trailing whitespace and blank lines. Nothing about the logic needs fixing. The goal is readability and clearing the "immediately returned local" warning, which is also being addressed in other classes with the same pattern.

I'll collapse each body to a single return of the native call. I considered adding null handling or caching, for example around getTranslationLanguages, which returns an array. That would change semantics, though, so it doesn't belong in a pure cleanup. The array is still returned as-is, so any null or shared-array behaviour from the native side is exactly what callers saw before. Visibility stays as it is: getDatabaseType(String) and openDatabase remain private, and the others remain public. Signatures and Javadoc stay too. I'll leave closeDatabase and the int-based overloads alone in this pass and only take on the bodies that follow the store-then-return shape.

Because each body still makes the same single call with the same argument, if any, the evaluation order and any exceptions from the native layer are unchanged. No callers need updating. A test, if I write one, would only need to confirm that each wrapper returns exactly what EngineNative returns, including false from openDatabase and 0 from getSpellcheckResultNum. Mocking a static native class is probably awkward, so a compile check plus the existing behaviour is likely enough here.